Drop the redundant explicit casts on view lookups in LoginActivity, and do the same in the other activities that look up views on dialogs. The casts add noise and produce lint warnings. Behaviour must stay the same, and the code should read cleanly against the current SDK.

In onCreate, LoginActivity casts each findViewById result: the email and password fields to EditText, and the sign-in button to Button. This probably dates from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so these casts do nothing but add clutter and draw redundant-cast warnings. I remove them and leave the declared types of mEmailView, mPasswordView and mEmailSignInButton unchanged. A ClassCastException can still happen if a layout id points at the wrong widget type. It now comes from the inferred cast at the assignment instead of the explicit one, so behaviour does not change.

The same cleanup belongs in the dialog lookups: the phone input dialog's buttons, ProfileActivity's dialog TextViews, and the TimePicker found through getCustomView() in SettingActivity. This relies on the compile SDK providing the generic findViewById on Activity, Dialog and View, which I still need to confirm in the build config. No new test is needed. Compiling and a quick check that the login form still wires up its listeners cover it.